On the last page of the guide screen, swiping does nothing. The gesture callbacks attached to that view, probably the fling that should move the user on, never fire. The swipe should be recognised while a plain tap still reaches the view's click listener.

Right now the touch listener on lastView builds a brand new GestureDetector inside onTouch for every MotionEvent and feeds it only that one event. A detector needs the whole sequence: a down, then moves, then an up, with velocity tracked across them. A fresh instance per event never sees more than one of these. So the scroll and fling callbacks probably never trigger, and only the single-event ones like onDown can run. The fix is to create one detector when the anonymous OnTouchListener is created, keep it as a final field of that listener, and have onTouch forward each event to it. I could put the field on the activity instead, but keeping it inside the listener ties its lifetime to the one view that uses it.

The gesture callbacks keep their current bodies. onTouch still returns false, so the view handles the event itself and its click listener still fires. Because the view has a click listener, it is probably clickable and keeps receiving the rest of the stream after the down event. A test should send a down, move, up sequence fast enough to trigger the fling callback, and also check that a simple tap still fires the click.